In the search screen, the coloured icon badges next to categories and facility results are unreliable. Facilities configured by the app carry real colour values, but the list treats every facility colour as a colour resource id, so those badges probably get the wrong colour or fail to resolve at all. Only the built-in Tags entry and the default grey come out right. Every badge should show its facility's configured colour, and entries with no colour should show the standard dark grey.

SearchFragment mixes two meanings for a facility colour. When tags are shown, the Tags entry stores R.color.appviewer_text_grey_dark itself, a resource id, as its colour. The comment there says this matches setBackgroundColorRes in the adapter. getFacilityColor also falls back to that resource id. The adapter then passes facility.getColor() and getFacilityColor(facType) to DrawableUtils.setBackgroundColorRes. The app's own facilities, though, hold colour values, not ids. For them, setBackgroundColorRes gets an ARGB int where it expects an id. Link colours are already handled as values through setBackgroundColor(..., 0xff). So the two conventions collide in the same adapter.

I can either turn the app's colours into resources, which isn't possible for colours supplied at runtime, or make everything a colour value. I'll do the second. The Tags facility and the getFacilityColor fallback will resolve the grey through ContextCompat.getColor(getContext(), ...). Both adapter call sites will use setBackgroundColor with alpha 0xff, the same as the link path. That gives one representation from start to finish. I still need to check that the earlier return paths in getFacilityColor really return colour values. I should also check that nothing else reads a Facility's colour as a resource id. The link check against -1 stays as it is.

A test should open search and check the badge background of the Tags row and of an app-facility row. It should also check a hit whose link has no colour, so the fallback comes out as the resolved grey and not a misread id. It should cover tags both on and off.